In the short name editor, the name field does not behave like a normal text field: the on-screen keyboard may not appear, or may not offer ordinary text entry. Users need a regular text keyboard there, still without suggestions and without autofill.

After parking focus on rootView, the activity sets the edit text's inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That constant is only a flag. It carries no class bits, so the class portion of the input type is zero, the same as TYPE_CLASS of TYPE_NULL. An IME then has no text class to act on. It may refuse to show a keyboard or fall back to raw key handling. The nearby comment even says "only the no-suggestions flag", which describes the mistake. I will combine the flag with InputType.TYPE_CLASS_TEXT so the field is plain text with suggestions off, and update the comment to match.

I am not switching to a password or visible-password variation to suppress suggestions. Those change how the text is shown and which keyboard layout appears. The autofill opt-out behind the API 26 check stays as it is. A test should assert that the edit text's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the no-suggestions flag is still set.